The proof button on each row of the entry reward records screen calls the item listener through the old OnItemClickListener interface and its onItemClick method. The list screens are moving to the shared RecyclerViewItemClickListener callback, with onClick(view, position). The proof button has to keep opening the row's proof image after the move.

RecordClickListener is the OnClickListener attached to the proof button. It holds the holder and the row position, and it reads the holder's listener twice. If the listener is null, the click does nothing. If it is present, it calls onItemClick with the proof button view and the position. The throw is reached only if the listener becomes null between the two reads. The holder's getListener now returns the new RecyclerViewItemClickListener type, and the proof handling lives in an implementation of that type, ProofItemClickListener. So this class still referring to OnItemClickListener no longer fits, and it has to move to the new type.

I keep the change to the minimum: swap the import, the local variable's type and the method call to onClick(view, position). I leave the double-read null handling and the early return as they are, since that behaviour is not part of this task. I still need to check that EntryRewardRecordsActivity.ViewHolder's getListener really returns the new type and that no other code uses onItemClick. A test should pin down one thing: tapping the proof button passes that button and the row's position to the listener, so the right record's image is shown.